Decoding repeated scalar fields into List-typed message fields is broken. When a field is declared as a list of Integer, Boolean, Float, Double or an enum, its elements come out as raw Long or Integer bit patterns rather than the declared element type. Packed encodings, where the repeated numbers arrive as one length-delimited blob, are not handled at all. Proto3 encoders pack repeated scalars by default, so messages from other implementations do not decode into correctly typed lists. Both the packed and the unpacked encodings should produce properly typed list elements.

In readField the conversion of a decoded value depends on the field's declared type. For varint, fixed32 and fixed64 wire types it compares `type` against int, boolean, float, double or an enum class. For a List field `type` is List, so none of those comparisons match. Varints fall into the List branch and become raw Long values, and fixed32 and fixed64 values stay as Integer or Long bit patterns. The element type is worked out from the ParameterizedType only inside the wireType 2 branch, where it selects String or a nested message. Because of that, the scalar branches never see it.

My fix is to compute `elementType` once, before dispatching on wire type, and then use it in every branch. For a non-list field it is just `type`, so the existing scalar behaviour stays as it is. I also add the boxed forms Boolean, Float and Double to the checks, because list elements are always boxed; Integer is already there. Enum resolution uses elementType's constants, so a list of enums gets real constants. The List branch for varints stays as the fallback, which means a List<Long> still receives Long.

For packed data the length-delimited branch needs to notice that the field is a List whose element is a Number subclass, Boolean or an enum. In that case it should walk the slice and call readField recursively, once per element, with the field number taken from `tag & ~7` and a synthesized wire type: 5 for Float, 1 for Double, 0 for everything else. Each recursive call then appends one typed element through the normal path, and the outer call returns the advanced position directly. Reusing readField this way saves me from duplicating the conversion logic. One cost is that an element type that really is fixed-width, like an Integer declared as sfixed32, would be misread as a varint. Probably no such fields exist, but that needs a check against the message definitions. String and message lists skip the packed path, so their elements are still built as before.

Tests should decode packed and unpacked forms of List<Integer>, List<Boolean>, List<Float>, List<Double>, List<Long> and a list of an enum, and check both the element values and their runtime classes. They should cover an empty packed blob and an out-of-range enum value, which becomes null. They should also confirm that plain scalar fields and List<String> still decode as before.